When a queued sound event has nothing to play, for example a spoken warning emptied by the lost dialog's "No problem", the sound queue stalls. Sounds queued after it never play. An event that finishes at once should let the queue carry on to the next sound.

In SoundManager's play loop, the next event is taken off mHighPrioList or mLowPrioList and stored in mCurrent. Then mCurrent.play(context) is called, and only afterwards is mPlaying set to true. An event with no sound resources probably completes synchronously. That calls back through onCompletion into play(), which finds the lists empty and clears mPlaying, or starts the next event. When the callback returns, the outer branch sets mPlaying back to true even though nothing is playing. Later adds then see the manager as busy and never start.

The fix is to set mPlaying before calling play() in both the high- and low-priority branches. The synchronous callback then has the final word on the state. I prefer this to special-casing empty events, because any event that completes immediately is handled by the same ordering. A comment should note why the order matters. The test should queue an emptied high-priority event, then a low-priority event with a real resource, and assert that the second one's completion fires.